The camera-screen callbacks still reach into CameraActivity through a static showCroppedImage helper and a cached-view lookup helper, and the related handlers use unclear single-letter types. These should use the activity's normal instance and view-lookup calls, so the callbacks read plainly and build against the activity's current API.

BitmapLoadCallback currently takes the loaded bitmap and hands a non-null one to the static CameraActivity.showCroppedImage(activity, bitmap). For a null bitmap, `shown` stays null, so it hides the progress layout through findCachedView(R.id.progress_layout) and then calls resetToCamera. The same findCachedView pattern appears in BitmapReadyHandler, GalleryResultHandler, ImageUriResultHandler and ErrorLogRunnable, and BitmapReadyHandler also uses the static helper. I'm switching all of them to the standard findViewById, and BitmapReadyHandler also to the instance call activity.showCroppedImage(bitmap). Patching only this file would leave it calling helpers that the activity probably no longer offers.

The null and non-null branches keep their logic; only the calls change. findViewById can return null, so hideView needs checking for how it handles a missing view. A test should pin down two cases. A non-null bitmap shows the cropped image and skips the reset. A null bitmap hides progress_layout and returns to the camera.